When the current tag address has a name containing regex characters such as "C++" or ".", the per-tag statistics labels fail to drop that address prefix. Instead they show the full name or a wrongly trimmed one. Labels should show only the part of each tag's name below the current address, whatever characters the address contains.

The label for each row is built from selectTagFullName, and currentTagAddressFullName is stripped from the front with replaceAll("^" + currentTagAddressFullName, ""). That concatenates a user-chosen tag name straight into a regular expression. For "C++" the "+" quantifiers make the pattern match something other than the literal text, so the prefix is not removed. A "." matches any character, which could over-strip. A name with an unbalanced "(" or "[" probably throws PatternSyntaxException. I'll wrap the name in Pattern.quote so it matches literally, and keep replaceAll with the anchor. I avoid switching to startsWith/substring here because that would be a bigger rewrite, and quoting gives the same result as a literal prefix test.

The same pattern appears in SumGraphLabelColoredNoRatio and in TimeInterval.getRelativeTagName, whose doc comment should change to say the name is quoted. Those need the same treatment. A test should set a "C++" tag as the current address, add a "dev" child with a record, and check that its label reads "/dev", including in the standard-deviation grouping.